On the add-device success screen, picking a suggested room and tapping done should create that room and move the newly added device into it. Today this flow does not reliably complete, so a user whose home has no rooms cannot file the new camera into a room.

`SaveDeviceRoomCollector` reacts to the save-room flow by writing straight to `model.loading` and `model.events` through `.value`. That works only on the main thread. If this flow is collected on a background dispatcher, which is probably the case, the setter throws, and no `RoomCreated` event reaches the screen. The device is then never moved.

I could switch the collection to the main dispatcher. That would tie the collector to whoever launches it. Using `postValue` for loading, success and error keeps the collector thread-agnostic.

`postValue` coalesces rapid posts. A loading true quickly followed by false may show only false, which is harmless. Each emission posts at most one `RoomCreated`. A success without an id still only clears loading. Other collectors that write LiveData the same way probably deserve a look.

A test should start from a home with no rooms and add a camera by hand. It then picks the first suggestion and taps done. It should check that the home now has exactly one sub-room, named "Phòng khách", and that the room's devices list only that camera's serial.